The karaoke loading screen fails silently when a download fails. If the singer track or the photo cannot be fetched, the partial file is removed and the loading chain just stops, so the user is left on a loading screen that never finishes and gets no message. The screen can also crash when a download step or the completion step runs after the user has left the screen and the fragment has lost its activity. Failures should show the existing error dialog while the screen is still visible, and nothing should run against a missing activity. Separately, the writer used to save the singing entity to disk is never closed and should be.

Right now downloadSingerTrack and downloadPhoto each call getActivity().getApplicationContext() straight away to build their target File. onDownloadFinished does the same kind of work, and its comment says it has to call writeSingingEntityObject before setSingingEntity. These steps are chained through Rx callbacks that are observed on the main thread, so any of them can run after the fragment has been detached, and then getActivity() returns null and we crash. The error callbacks only delete the partial file. The chain ends there without reaching downloadPhoto or onDownloadFinished, which leaves the user stuck on the loading screen.

I will add an early return when getActivity() is null at the top of downloadSingerTrack, downloadPhoto and onDownloadFinished. In both error callbacks I still delete the partial file, and then I call the existing showErrorDialgo, but only when isAdded() is true and getActivity() is non-null. A dialog shown from a detached fragment would probably fail in its own way, so checking both is cheap. I could unsubscribe the Rx subscriptions when the fragment is destroyed instead. That is a bigger refactor, because the subscriptions are not stored anywhere right now, and the guards are enough to stop the crash. I leave the misspelled showErrorDialgo name as it is, since other code probably calls it. I will update the comment in the singer-track error path so it says the dialog is shown.

In writeSingingEntityObject the writer is opened and the catch blocks only print stack traces, so the writer is never closed. I will add a finally block that closes it when it is non-null and logs an IOException from close(). Tests should check three things: a failed download removes the partial file and shows the dialog while the fragment is attached; the same failure after detach does nothing and does not crash; and the entity file is fully written and closed after a successful run.